In the mooring renderer, the flag read from `Glow.pack()` at the top of the render method is held in a local called `nine`. It is then passed down through the `ribbon` and `quad` helpers under the same name until it reaches `Glow.vertex`. The name says nothing about what the flag is or where it comes from, so anyone reading the helper signatures has to trace it back to find out. The flag should carry a name that plainly ties it to the value it holds. Rendering must stay exactly as it is; this is a readability fix only.

The render method of `MooringRenderer` reads one boolean from `Glow.pack()` and keeps it in a local named `nine`. It threads that value, unchanged, into every `ribbon` call. That covers the seam ribbon from `a` to the spire shoulder `b`, and the wide soft ribbon and thin bright core of the search-ray. `ribbon` takes it as a parameter and hands it to `quad`, and `quad` passes it into each of its four `Glow.vertex` calls. Nothing along the way reads or changes the flag. It is purely a pass-through to the vertex writer.

The problem is only the name. "nine" has no clear link to `Glow.pack()`, and in the helper signatures it sits among parameters like `peak`, `time` and `foldUps`. A reader has no clue what it controls without going back to the render method, and even there the pairing of `nine` with `pack()` looks arbitrary. I want the name to echo its source, so I will call it `pack` everywhere: the local, the `ribbon` parameter, the `quad` parameter, and every argument position that forwards it.

I considered dropping the parameter entirely and having `quad` call `Glow.pack()` itself. That would change behaviour in a way I don't want. The flag is read once per entity render today, so every vertex of one mooring agrees on it. Calling it per quad would mean many more calls, and possibly a mixed result if the value can change mid-frame. I haven't checked whether it can, so the single read stays. Reading it into a static field is worse for the same reasons. A rename keeps the data flow identical and costs nothing at runtime.

I need to check that `pack` doesn't collide with anything in scope. In `ribbon` and `quad` the other parameters are `vc`, `pose`, `a`, `b`, `c`, `d`, `width`, `r`, `g`, `bl`, `peak`, `time`, `foldUps`, `a0`, `a1`, `v0` and `v1`. In `ribbon` there are also locals like `ab`, `pos`, `prevPos`, `prevAlpha`, `v`, `w` and `f`. None of these is `pack`. In the render method there is a local `g` used as a scale factor, but nothing named `pack`. The class name `Glow` stays qualified at each call, so a local `pack` cannot shadow the static method either.

`ribbon` and `quad` are private static, so every caller is inside this class. Even so, I need to look through the whole render method, including the stretch between the search-ray and the helper definitions, for any other `ribbon` or `quad` call still passing `nine`. Missing one would only fail compilation, not misrender, but it should be caught before building. The comment on the shoulder vector and the others mention no flag name, so no comment needs updating.

Since nothing changes except identifiers, the real check is that the class compiles and a mooring renders the same as before. That means the seam ribbon, both search-ray ribbons at their usual alphas, and full brightness, with `Glow.pack()` both true and false if I can toggle it. No new test logic is warranted. If an existing render snapshot or vertex-capture test covers this renderer, it should pass untouched. That is the pin: identical vertex output for the same inputs.